On the grade chart, scores beyond the first ten lie outside the view and can never be seen. The chart should still show ten slots at a time, but let the user scroll right to reach every later score. When there are fewer than ten scores, it should keep the same empty space on the right.

Right now the viewport setup in GradeChartScoreFragment fixes v.right to numberOfPoints - 1. It passes that same viewport to both setMaximumViewport and setCurrentViewport. Since the maximum viewport bounds how far the chart can pan, anything at x of numberOfPoints or higher can never be reached. The fix is to make the maximum viewport span the larger of numberOfPoints and Scores.size(), minus one. The current viewport stays at the first numberOfPoints slots, so the opening look is unchanged and the rest is reached by scrolling. I copy v into a new Viewport for the current one rather than reusing v, because the two need different right edges.

The top and bottom bounds, maxnum + 10 and minnum - 10, stay the same in both. With fewer scores than numberOfPoints, Math.max keeps the old width, so the empty space on the right remains. I still need to check that horizontal scrolling or zoom is enabled on the chart elsewhere. A test should check that with, say, 15 scores the maximum right edge is 14 and the current right edge is 9. With 3 scores, both should be 9.